The ranking list sometimes shows wrong content. Rows whose god can't be found are supposed to show nothing, but on scroll they can display another row's god, name and avatars. Rows that fail partway through binding can show a half-updated mix of old and new data. When a rank has more than three offering users, the avatar area can show or hide slots inconsistently instead of showing all three. Broken or unknown entries should be hidden entirely, and any row with three or more users should reliably show all three avatar slots.

In `onBindViewHolder`, when `QiFuDataManager.queryGodById(godId).getId()` is below 1, the code returns before binding anything. Its comment admits the holder keeps what it showed before. With recycling, that holder is often a row that was bound to a real god, so the stale image, name and avatars stay on screen. The catch block has the same effect: it prints the stack trace and leaves whatever was bound up to the failure, mixed with old values. The avatar code has a related gap. It sets visibility for exactly one, two or three users, and nothing else. For four or more, the root, line and head views keep whatever visibility the recycled holder had, possibly INVISIBLE slots from a shorter list.

I hide the whole row in both failure paths by setting `holder.itemView` to GONE, both before the early return and in the catch. A RecyclerView reuses holders, so GONE would stick on a later good row. That means every successful bind has to set `itemView` back to VISIBLE right after the god check passes. I could instead filter unknown gods out of the data before it reaches the adapter. That would also fix counts and positions, but it means changing the data source. It also wouldn't cover exceptions raised during binding, so handling it in the view covers both cases in one place. A GONE item probably collapses to zero height with the usual layout managers, but that depends on the layout manager and item layout, and I should check it.

For the avatars I turn the `size() == 3` branch into a plain else. Three or more users then all show root, line and three heads. The earlier branch that handles the empty case and returns stays as it is. The comment about which sizes change visibility needs updating too.

Tests should cover several cases. A holder first bound to a valid rank and then to an unknown god ends up GONE. The same holder rebound to a valid rank becomes VISIBLE again. A rank whose binding throws is hidden. A rank with four or more users shows all three head views, even on a holder that last showed one or two users.